IngredientItem's checked-change callback is typed as fb.l_2, an unclear one-argument function type, rather than Kotlin's standard Function1. Callers holding ordinary Kotlin lambdas cannot pass them directly. The callback should accept the standard function type, matching the other composables being updated the same way.

Today IngredientItem takes onCheckedChange as fb.l_2<? super Boolean, Unit>. The related files are moving the same kind of callbacks to kotlin.jvm.functions.Function1. That covers ToggleAction's field and constructor, bottomBar, the text field helpers and MealItem/MealScreen, with calls switching from o0 to invoke. ToggleAction receives this callback and is moving to Function1 too. So IngredientItem's parameter has to match, otherwise the handoff breaks. The fix is to import Function1 and change the parameter type. The body keeps its Intrinsics.checkNotNullParameter on ingredient and needs no other edits in the lines I'm touching.

I prefer the standard type over a wrapper or adapter around fb.l_2 because every call site is being moved anyway. Keeping a second callback type would only spread the conversion. I still need to check the rest of this function and any callers for remaining o0 calls or l_2 casts. A test should render IngredientItem, toggle it, and assert the callback gets the negation of the checked value that was captured.